On the take-video screen, a failed thumbnail upload leaves the progress spinner running with no message, and a failed video compression leaves the loading dialog open. A stale compressed path from an earlier video can also be reused after picking a new one. Failures should be reported and the UI recovered.

Today the upload callback only handles the success branch. When the thumbnail result is good it calls uploadVideo(sendModels). Otherwise it does nothing, so the waiting progress stays up and the user gets no feedback. The compression thread's catch block only prints the stack trace. That leaves dialogLoading showing, and videoCopressPath may hold a partial or old value. The picker's onResult sets a new videoPath but never clears videoCopressPath. A later upload could then probably send the previous video's compressed file.

I'll add an else branch that shows a centered "上传失败,请重试" toast and calls dissProgressWaite(). In the compression catch I'll null videoCopressPath and dismiss dialogLoading. That dismissal goes through runOnUiThread, because the catch runs on the worker thread. I'll also reset videoCopressPath in onResult whenever a new video is picked. Tests should check three things: a failed thumbnail upload hides the progress and shows the toast, a compression exception closes the dialog, and picking a new video never reuses the old compressed path.